The offer wall layout keeps the position of the currently displayed banner in a field called tabIndex. The class also has real tab state (currentTabType, selectedTabIndex), so the name makes it look as if the banner carousel and the tab bar share one counter. That is misleading when reading or changing the auto-slide and counter ("1/3") logic. Rename the field so its name says it tracks the banner position. Behaviour must stay exactly as it is now, and the public static setTabIndex helper must keep its name and signature because callers use it.

Today one int field, tabIndex, drives the banner carousel. showNextBanner increments it, wraps it to 0 once it reaches bannerOffers.size(), uses it to pick selectedOffer, and formats the 1-based counter text from it. The reset routine sets it to 0, the initialisation code sets it to 1, and the static setTabIndex(adView, arg1) helper assigns it directly. No tab-switching code reads it. Tab state lives in currentTabType and selectedTabIndex. So the name is the only problem, and it invites someone to confuse the banner position with the selected tab.

The fix is a pure rename to bannerIndex. That covers the declaration, the reset, the increment, the wrap check, the get call, the counter text, the assignment inside setTabIndex, and the initial assignment of 1. I also update the Javadoc above showNextBanner, which refers to the field by name. I keep the static accessor named setTabIndex. It is public and callers elsewhere probably depend on it, so renaming it would spread the change beyond this file for no behavioural gain. Its body just writes to the renamed field. Later I might add a better-named alias, but that is outside this change.

Semantics must not move. The counter still grows before the size check, so with zero or one banner it keeps climbing while nothing is shown, as the comment already notes. The reset value is still 0 and the initial value is still 1. I am deliberately not touching these quirks here. Mixing a rename with behaviour changes would make both harder to review. Before finishing, I still need to search the file for any stray reference to the old field name, such as reflective access or other static accessors, so nothing is missed.

A test should pin down the existing behaviour. With three banners, repeated calls to showNextBanner should cycle the counter text through "2/3", "3/3" and back to "1/3" after the wrap. Calling setTabIndex should set the position that the next advance starts from. With a single banner, the flipper should never advance.